The data-binding classes for several dialogs and popups mark their nullable parameters and getters with an annotation named `@Nullable2` instead of the standard AndroidX nullability annotation. Affected classes include DialogSelectDateRangBinding, DialogAgreementBinding, TopicMoreActionDialogBinding, SelectDesignerToolDialogBinding and DialogCreateDirectSignBinding. Lint, Kotlin callers and IDE null-checks probably do not recognise this name. That means the "may be null" contract on dialog getters and setters, and on the inflate and bind helpers, is lost or inconsistent. These classes should use the standard `androidx.annotation.Nullable`, so nullability is expressed the same way as the existing `@NonNull`.

At the moment DialogSelectDateRangBinding annotates `setDialog`, `getDialog`, the deprecated `bind(View, Object)` and all three `inflate` overloads with `@Nullable2`. Meanwhile its non-null positions use `@NonNull`. That mix is odd. I probably need to check where `Nullable2` resolves from, and whether any project code depends on it. The intent is clearly a nullable marker: the dialog variable, the optional root ViewGroup and the binding component can all be null, and `inflate` passes null directly as the root in one overload. Tooling only understands the AndroidX annotation, so `@Nullable2` gives no real nullability information to Kotlin or lint.

The fix is to import `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. I am not aliasing or wrapping anything, because a custom annotation is exactly what causes the problem. This is a semantic no-op at runtime. Signatures, return types and the `R.layout.dialog_select_date_rang` layout references stay as they are, and only annotations change. The same replacement is needed in the sibling binding classes, DialogAgreementBinding, TopicMoreActionDialogBinding, SelectDesignerToolDialogBinding, DialogCreateDirectSignBinding and any others, so the whole set stays consistent. I will search the project for any remaining `Nullable2` usages. Once none are left, I should check whether the annotation's own definition is still needed.

One edge case is import clashes. If a file already imports some other `Nullable` (for example from javax or JetBrains), adding the AndroidX import would conflict, so I need to look at each file's imports. Kotlin callers that currently treat `getDialog()` as a platform type will now see `SelectDateRangDialog?`-style nullable types. That could surface new compile-time null checks at call sites, which I should build and review. No behavioural test is meaningful here. The real check is that the module compiles and lint reports no unresolved or unknown nullability annotations on these bindings.